The BLE write callbacks for the watch still import the pre-1.0 coroutine package `kotlinx.coroutines.experimental` and take the service wrapped in a `Ref.ObjectRef<Service>`. The project is moving to the stable coroutines library, and these callbacks should compile against it and take a plain `Service`.

Today BlueWatchM0Callback1 takes a `Ref.ObjectRef<Service>` and reads `service.element` to get the ECG service, write characteristic and M0 command UUIDs. It imports `CancellableContinuation` from `kotlinx.coroutines.experimental`. If the status is 0, it writes M0. On a nonzero write status it calls `cont.resumeWithException`. The experimental package no longer exists in the stable library. In stable coroutines, `resume` and `resumeWithException` are extension functions in `kotlin.coroutines`, so they must be imported explicitly or the calls won't resolve.

The caller in BlueWatch builds the service as a plain `Service()` and hands it straight to the callbacks. Because of that, the `Ref` wrapper does nothing, and I change the constructor to take `Service` directly. I'm not keeping the `Ref` just to match the old signature. The M16 callback and both Callback2 classes need the same treatment, and so do the call sites in BlueWatch. The control flow stays as it is: status 0 triggers the write, and the continuation fails on a nonzero status or a nonzero write result. A test should check that a nonzero write status resumes `cont` with an exception and that a 0 status doesn't resume it.